When one product sits in the cart as several lines, for example at different prices, pressing "−" on one line takes a unit off whichever line of that product comes first, not the line pressed. The cart total then ends up wrong. Removing should hit the exact line chosen.

Today the removal in Order copies the cart's products into a new list and walks it. It skips every entry whose getProductId differs from the one passed in, and it decrements the first entry that matches. That is fine when a product has only one line. Now that the cart adapter builds new units at the line's own price, the same product can sit in several lines with different prices, so matching on product id alone can take a unit off a line at a different price than the one the user pressed. I want to pick the target first: the line whose getId equals the passed line's id. If there is none, I fall back to the first line with the same product id. The fallback is needed because a long press on the catalogue passes a product with no matching line id. Then the loop compares by reference against that target, so the rest of the loop body stays as it is.

A test should add the same product twice, once at the menu price and once at a higher price. It should remove the dearer line and check that the total keeps the cheaper line's amount. The lookup also calls getId on the passed line, so it still needs a look whether that id can be null, for example when a catalogue item is passed.